The course detail response cannot yet carry a course's info block, a message type, or its list of course–group relations. Code that fills in or reads course details needs to set these values, so the response should hold them.

The response class extends BaseResp. Its visible nested types end with one holding watchTime and userId, and it already declares a nested CourseGroupRelation type. The outer response, though, has no place for the course info block, for a message type string, or for a list of those relations. Callers that build or fill a course detail response therefore have nowhere to put these values. Other data classes are gaining similar fields in the same pass, including messageType on Message, LeaveMessageData and CourseReadingResp, so this is probably one coordinated fill-in.

I plan to add three fields: courseInfo typed as CourseResp.CourseInfo, messageType, and relations as a list of CourseGroupRelation. I'll write explicit accessors and give each field only the accessors callers actually need. That means a getter and setter for courseInfo, and setters only for messageType and relations. If reads of those two turn up later, getters can be added then. I'll use fully qualified type names so the file's imports stay the same.

A test should set each field and then check courseInfo through its getter. It should also confirm that JSON serialization includes all three values.